Callers in the app still reach the color and layout helpers through the `DimensionUtils` holder: `DimensionUtils.getColor`, `DimensionUtils.inflate3` and `DimensionUtils.dp2px`. The same helpers also exist as top-level functions in `com.alnonor.frame.extend`, and the rest of the code base is moving to those. The clock-in status view and the attendance and product fragments should call the top-level `getColor`, `inflate3` and `dp2px` directly. The goal is one consistent way of calling these helpers, so the holder dependency can eventually go away. Colors, layout inflation and spacing must look exactly as they do today.

The clock-in status layout currently imports `com.alnonor.frame.extend.DimensionUtils` and goes through it for its color lookups and its layout inflation. It resolves the default `statusColor` when reading the styled attributes. It inflates `include_attendance_clockin_status` into itself, and that has to happen before any synthetic view reference such as `mIvClockinStatus` is touched. It also picks the label color for each `Status` branch: green for normal, orange for late and leave-early, red for lack, `color_text_3` for no-need. The other fragments follow the same pattern for chart colors, count highlighting, calendar schemes and a 12dp item offset. The work is a call-site migration to the top-level functions in the same package; the behaviour does not change.

The simplest approach is to replace the holder import with explicit imports of `getColor` and `inflate3` in this file. In the other files that need it, `dp2px` is imported too. Then each `DimensionUtils.` prefix is dropped. I considered importing the holder's members instead, but that would keep the dependency I want to get rid of. Wildcard-importing the package would work but hides which helpers each file actually uses. The argument order stays the same: context first, then the resource id. For `inflate3` that means the parent and the attach flag as well, so each call keeps its current meaning, assuming the top-level versions really take the same parameters. That still needs a look in the extend package before I rely on it.

There is one naming trap. Inside a `LinearLayout` subclass, an unqualified `getColor(context, id)` should resolve to the imported top-level function, because no member takes that signature. Still, I should confirm nothing in the view hierarchy or in `BaseFragment` shadows it with a two-argument overload. The same check applies to `typedArray.getColor(6, …)`. It is a member call on `TypedArray`, so it is unaffected, and only its default-value argument changes. The inflate call also has to stay ahead of the synthetic accesses, as the existing comment says.

Other files still using `DimensionUtils` need the same treatment. I will search the whole project so no stale import is left once the holder is deprecated. For tests, there is little logic to check. A UI or instrumentation check should confirm that each `Status` produces the expected text color and background drawable. It should also confirm that the default status color is still `color_green` when the attribute is absent, and that the inflated children exist after construction. A compile of the whole module is the main guard.